On the hearing test result screen, an ear whose loss grades as complete gets an empty loss line: neither the decibel figure nor a level word appears. The screen should show "left/right hearing loss … dB" followed by the complete-loss level, just as it does for the other grades.

TestResultActivity computes leftHearingLoss and rightHearingLoss. It passes each through HearingLossLevel.evaluate and then switches on the result to build leftLossStr and rightLossStr. Both switches end at profound. When evaluate returns complete, no case matches, the string stays at its empty default, and tvLeftLoss (and the right-ear view) show nothing. The enum already has a complete value, so the gap is only in these two switches. What it takes to reach complete is inside evaluate, and I won't guess at that.

I'll add a complete case to each switch, built exactly like the others: the side label, the number, "dB ", and getString(R.string.complete). The string resource must exist in every locale, so the strings files still need checking. A test should feed in a result that grades as complete and check that the text of tv_left_hear_lost and of the right-ear view matches the expected string for each ear.